Across the metadata build code, the severity of a build error is passed as a bare number: 2 means an error and 1 means a warning. Readers have to remember that mapping. The same mapping shows up in comments and in the logic that lowers errors to warnings when ignoreBuildError is set. The duplicate-field checks in Entity are one example. Please make these severity levels readable and consistent everywhere, without changing which level any call records.

In Entity, the loop that registers items has two checks. A repeated non-blank physical field name calls addBuildError with 2 and returns right away, so that item and every later one are left unregistered. A repeated key calls addBuildError with 1, and the loop keeps going. The comments describe these as "level-2" and "level-1", which only makes sense if you already know the convention. The same literals show up in FieldAp, DateTimeField, FlexField, ItemClassField and ItemClassTypeField. They also appear in ExchangeRateGroupCheckUtil's helpers and in AbstractMetadata.addError, which compares against 2 and lowers the level to 1 when ignoreBuildError is set.

I'll use the named constants ErrorInfo.LEVEL_ERROR and LEVEL_WARNING at every call site and in the addError comparison. Another option would be separate helpers such as addBuildWarn on each class, but that spreads the API wider than a simple rename needs. Constants keep the existing addBuildError(int, ...) signature, so other callers are not affected. The constants have to hold exactly 2 and 1. If they didn't, the ignoreBuildError downgrade and any code that reads getLevel() would behave differently, so I'll still check that their values match.

Each file needs the ErrorInfo import, and the comments should name the constants instead of raw numbers. Behaviour must not change: the early return stays, and so does the rule that the first holder of a duplicate key stays in both maps. A test should check that a duplicate field name in Entity yields a LEVEL_ERROR entry and a duplicate key yields a LEVEL_WARNING entry. It should also check that with ignoreBuildError set, addError stores a LEVEL_WARNING copy and leaves the caller's object untouched.